Two database migrations lose or risk misplacing data when they copy rows into their backup tables. In the line-item migration, each row's "is new item" flag is dropped during the copy, so every item comes out marked as not new, whatever it was before. That changes how the app treats items after an upgrade. The shipment-location migration copies rows by column position only. It works today, but any reordering or added column in the backup table would silently shift every following value into the wrong field. Both copies should carry every value into the column it belongs to after the upgrade.

The line-item migration builds `queryInsert`, an INSERT OR REPLACE into TABLE_LINE_ITEM_BACKUP with an explicit column list starting at `shipmentLineItemId`, filled from a SELECT of the same names. `isNewItem` is in neither list, so every copied row takes the column's default, which the comment says is 0. Any item flagged as new before the upgrade loses the flag. The quantity-to-REAL conversion in the same comment is expected behaviour and stays as it is. The fix is to add `isNewItem` to both the target list and the SELECT list, in the same position in each, and to rewrite the comment so it says the flag is preserved. I still need to confirm that the source table has a column named exactly `isNewItem` at this schema version. If it doesn't, the SELECT fails and the migration aborts.

The shipment-location migration creates SHIPMENT_LOCATION_BACKUP and then runs INSERT OR REPLACE INTO it with a bare SELECT of the old upper-case columns. No target list is given, so SQLite fills columns by their physical order in the CREATE TABLE. SHIPMENT_ID lands in `shipmentDetailsId` only because both sit second. The existing comment already warns that reordering either list shifts everything after the change. Rows are probably correct today, but the mapping depends entirely on the CREATE TABLE order, and an added or moved column would misplace data with no error.

One option is to leave it positional and rely on the comment. A warning doesn't stop the mistake, though. A named target list does: each selected value goes into a named column regardless of how the table is declared. So I'm adding the full list of backup column names, from `shipmentLocationId` through `estimatedDeliveryfee`, in the same order as the existing SELECT. The comment changes from "Nth new column" to "Nth listed column" because the order now comes from that list. The OR REPLACE behaviour for NULLs into NOT NULL columns is untouched, and the comment's description of it still holds.

The risk now moves into the list itself. The number of names must equal the number of selected expressions, or the statement fails. Each name must match its SELECT counterpart position for position and be spelled as in the CREATE TABLE, though SQLite ignores case, so odd casings like `estimatedDeliveryfee` and `isPartialDeliveryAllowedFl` need not match exactly. I'll check the list against the CREATE TABLE and the SELECT side by side. Nothing outside these two statements should need to change.

A migration test should pin both behaviours down. For line items, it should seed a row with `isNewItem` set to 1 and a quantity of 3, migrate, and assert the flag is still 1 and the quantity reads 3.0. For locations, it should seed a row with a distinct value in every column, migrate, and assert each value appears in the correctly named backup column. That includes the SHIPMENT_ID to `shipmentDetailsId` and SHIPMENT_ORDER_NO to `orderNo` mappings, and a NULL LATITUDE becoming 0.